The data binding classes for several layouts, including the horizontal color-pick layout, look up their layout IDs through a separate holder class, ResLAYOUT in com.res.provider, and not through the app's own generated resource class. This indirection is unclear and easy to get out of step: if the holder's values drift from the real layout IDs, inflate and bind would pass the data binding runtime the wrong layout, and the casts to the binding type could fail at runtime. Each binding should reference its layout directly through the app's resource class. Behaviour should stay the same.

Today ColorPickHorizontalBinding passes ResLAYOUT.layout_color_pick_horizontal to ViewDataBinding.inflateInternal in both inflateView overloads and to bind in bindView. The comments there already say the cast to ColorPickHorizontalBinding holds only while that ID maps to a subclass of this binding. The data binding runtime uses the ID to pick the concrete subclass, so the value has to be the real layout ID. It is unclear why a separate provider class is used here. Whatever it holds, it is a second place that has to match the generated resources.

The fix is to import com.elrovio.beautyplus.R and use R.layout.layout_color_pick_horizontal in all three call sites, dropping the ResLAYOUT import. I could instead try to check or fix ResLAYOUT's values, but that keeps the indirection and the risk of drift. Using R directly is what generated bindings normally do. It also makes the compiler catch a missing layout. The same swap applies to the other bindings that use ResLAYOUT: ActivityCropPhotoBinding, NearbyItemBinding, ArSeekNewBinding and ProBannerBinding move to R.layout.activity_crop_photo, nearby_item, layout_ar_seek_new and item_pro_banner. Further binding classes probably need the same treatment. I still need to search for any remaining ResLAYOUT references before deciding whether that class can go. I also need to confirm that every referenced layout name exists in the beautyplus module's R. If a layout lives in another module, the R there may differ.

Nothing else in the methods changes. The root and attachToRoot handling and the null/false detached variant stay as they are, and so do the deprecations. A test should inflate each affected binding through both overloads and confirm the returned object is the expected binding type. It should also check that bindView on a view inflated from the same layout returns a binding, not a ClassCastException. A build check that R.layout resolves for every referenced name covers the compile side.